The Javadoc comments on renderFrontCard and renderBackCard in DriverLicenseScreen are in Italian ("Recto — lato foto", "Verso — lato categorie"). Most contributors read English, so they should say plainly in English which side of the card each method draws and what that side contains.

DriverLicenseScreen has two card renderers. renderFrontCard draws the front of the license, the side with the photo. renderBackCard draws the back, the side with the categories. Their doc comments say this only in Italian, with "Recto" and "Verso" as headings, so an English reader has to translate to find out which method draws which side. I'll rewrite both as short English sentences: "Front side, with the photo" and "Back side, with the categories". That keeps the meaning and drops the recto/verso jargon.

This changes comments only. The shadow fill, the card dimensions and the drawing calls stay exactly as they are, so rendering is unaffected and there is nothing to test. The same cleanup is happening in other classes. In PassportValidator, a comment that pointed at a line number now describes the check it means instead. In SubmitPassportPacket, the numbered step prefixes are being dropped from the Russian comments. I'm keeping this file to the two Javadoc lines.